The account listing XML built during authentication has several problems. Customer English and Thai names are written into it raw, so a name containing characters such as & or < produces a response that clients cannot parse. The listing also carries each sub-account's PIN password value, which clients should no longer receive. The element should stay but be empty. When user lookup fails, the error is recorded on the global bean and then silently dropped, so callers carry on with an incomplete user. Menu XML files are opened and never closed. All of this should be corrected.

In the sub-account loop, each `listaccount` entry is assembled by string concatenation. `custename` and `custtname` come straight from `subuserbean.getEname()` and `getTname()` and go into the markup unescaped. An `&` or `<` in a customer name makes the whole response malformed. `BeanUtility` already offers `preserveXML`, so I import it and wrap both name values with it. I don't write a local escaper. For `pinpasswd`, the value from `getPinpassword()` should stop going out. I keep an empty `<pinpasswd></pinpasswd>` element rather than dropping the tag, so clients that expect the element still find it. The `getPinpassword()` local then has no use and goes away. The other fields (account, traderid, custcode, subtype, tradeprod) are probably plain codes, but that still needs a look if names aren't the only free text.

In the method that builds `userBean`, the catch block calls `global.setThrowable(ex)` and falls through to `return userBean`. Callers get back a half-populated or null bean and can't tell the load failed. I keep the `setThrowable` call so anything reading the global still sees the error, and then rethrow. The method has to declare the exception, and every caller needs checking to make sure it now handles or propagates it rather than relying on a return value in the failure case.

In the menu loader, `tree.load(new FileInputStream(meefile))` leaks the stream on every call. I hold the stream in a local and close it in a `finally` around `tree.load`, so it is released even when parsing throws. Closing it explicitly is enough here and needs no restructuring.

Tests should check three things. A customer name containing `&` and `<` should yield well-formed XML with the name round-tripping intact. The `pinpasswd` element should be present but empty. A failing user lookup should surface an exception while still setting the throwable on the global bean.